The FOTA failure screen's content and preview no longer compile. BulletifyWidget and FotaFailureScreen had their parameters renamed, and these callers still use the old names. The bullet list of steps and the no-op preview of the failure screen should build and render again.

The singletons object holds the composable lambdas for the failure screen. lambda_5 builds the ordered BulletifyWidget with the numbered steps and then the contact option. It passes spacing = 8.dp, but the widget now takes verticalSpacing, as the NoWaterFlowError callers also show. lambda_6 is the no-op preview. It calls FotaFailureScreen with onRetry, onConnect, onCancel and onContact, but the screen's parameters are now onRetryUpdate, onGoToProductListing, onExitErrorScreen and onDrawerToggle. FotaFailureScreen also now uses lambda_5 directly as its AppScaffold content, so this object has to compile for the screen itself to build.

The fix is to rename the arguments and keep the values: 8.dp spacing, Ordered mode, the same four item lambdas, and empty callbacks. I won't add shims for the old names, since other callers are being updated in the same way. I should still check the fragment's call site, which no longer uses onTryAgainClick and onCancelClick. A compile check plus a render of the preview would confirm that the ordered steps and the scaffold buttons appear.